In our WebView screens, links whose scheme is written in upper or mixed case, such as "HTTPS://…", are not recognised as web pages. The user agent is then not updated and the previous one carries over to the new page. Scheme detection should ignore case and behave the same on every screen that does this.

Right now shouldOverrideUrlLoading takes Uri.parse(url).getScheme() and compares it with "http" and "https" using equals, which is case-sensitive. A link like "HTTP://host/page" therefore fails the check. setUserAgentString is skipped, and whichever UA was set for the last page stays in place, even if the new host differs from handOverUrl. The same comparison appears in StrokeCompletedActivity, RewardDialog and OrderComplateActivity, so all four need the same fix.

I could lower-case the scheme before comparing. URLUtil.isNetworkUrl is shorter, though, and it already matches "http://" and "https://" prefixes without regard to case. It also returns false for a null or empty url. It does require the "//" after the colon, so a bare "http:foo" no longer qualifies, which I can accept. After the switch the Uri import here is unused and can go. In StrokeCompletedActivity the Uri import stays, probably because something else still uses it. Tests should check that an upper-case scheme gets the token or default UA according to isSameHost, that schemes like tel: leave the UA untouched, and that a null url is handled.